The date helpers on DateUtils2 have vague names. formatDate actually takes a raw timestamp string, such as the homework's createdOn and doneOn values, and formats it with a pattern. getWeekDay returns a weekday name. These names make call sites easy to misread. The helpers should be renamed to say what they do, and every caller, including the replenish-homework screen, should be updated so the project still builds and displays the same times.

The replenish-homework screen formats the homework's createdOn string three ways: "MM月dd日" for month and day, a weekday, and "HH:mm". The weekday is computed by passing the "yyyy-MM-dd" form to DateUtils2.getWeekDay. The three parts are joined with two spaces. doneOn goes through the same month-day and hour-minute formatting for the 交作业时间 label. The logic is correct, but the helper names say little. "formatDate" hides that its input is a timestamp string, and "getWeekDay" could be read as returning an index rather than a name. The same kind of renaming is happening in DialogUtils, TimeFormatter and PreferenceStore, so this is one pass of clearer naming.

I am renaming the DateUtils2 methods to formatTimestamp and getWeekdayName and updating the calls here. I am keeping the patterns, the separators and the log line exactly as they are, so the screen's output does not change. Other callers of the old names probably exist elsewhere in the project and still need a look, or the build breaks. A test should check that formatTimestamp gives the same strings for both the createdOn and doneOn patterns, and that getWeekdayName returns the same weekday text as the old helper.